When a video file fails to open, PlayerActivity2 finishes. On a real device that path can crash: the media player is left unprepared, and stopping it later throws. The test that opens a bad file passes anyway, because the shadow player tolerates calls made in an invalid state. The failure path should leave no player to be stopped, and the test should catch the crash the way the device does.

When preparation throws, PlayerActivity2 prints the stack trace, returns -1 and finishes, but it keeps the player field pointing at a player that was never prepared. Later, when the surface is destroyed as the activity goes away, teardown probably stops that player, and a real MediaPlayer throws for a stop in that state. The existing test misses this for two reasons. Robolectric's ShadowMediaPlayer does not assert on invalid-state calls by default, and the test never destroys the surface. I could guard the teardown with a "was prepared" flag, but I would rather release the failed player right in the catch block and set player to null. That way nothing downstream can touch it. The teardown code still needs a check that it skips a null player.

In the test, I'll install a create listener that sets InvalidStateBehavior.ASSERT on every shadow player, so it behaves like the device. After tapFile, I'll call surfaceHolderCallback.surfaceDestroyed on the activity's surfaceHolder. That should pin down that finishing after a failed open throws nothing, and the existing checks on finishing remain after that.